In the card replacement flow, finishing progress only re-enables the address form's button. The address form is not told whether the home address screen is showing, so it cannot refresh and navigate back from it. Ending progress should update the address form when it is shown and pop back. The fragment update call also needs to use the transaction manager's renamed parameter.

Right now `hideProgress` calls `addressFlowView.setButtonEnabled(buttonEnabled = true)`. Ending progress therefore just turns the button back on. When the home address view is on screen, it stays there without being updated and without popping back. What I want is to hand the address flow view a signal that progress ended with a positive result and let it decide. If the home address is shown, it updates and pops. I'll pass `true` to a new `notifyIfHomeAddressShown` method on `addressFlowView`. That keeps the visibility check inside the address view, rather than having this class inspect fragments itself. I'll need to look at whether other places still depend on the button being re-enabled in `hideProgress`.

Separately, `transactionManager.updateFragmentById` has changed its named argument from `ref` to `index`, so the call inside the `buttonEnabled` branch passes `AttrResources.fragmentUpdateRef` as `index`. The address flow view interface and its implementation probably need the new method.

A test should check two things. First, `hideProgress` calls `notifyIfHomeAddressShown(true)`. Second, the fragment update still happens only when `buttonEnabled` is true.